On devices older than API 24, the sweep screen's start and end fields open the app's own date picker. The user picks a date there and taps Pick. The chosen date is stored, but the field keeps showing its old text. The user cannot see which range they are about to sweep, and the screen looks as if the choice was ignored. After picking a date in that helper picker, each field should show the picked date in the usual display format, as it already does on newer platforms. Add a test that covers this path on an older platform.

On older platforms the start and end fields of SweepActivity use a DateSelectionListener2 callback, one for each field (SweepActivity$2$2 for start and SweepActivity$3$2 for end). Today each callback only writes a fresh CalendarDate into activity.dates[0] or dates[1]. Their own doc comments say that the field text is not updated there. So the model holds the new range while the TextView still shows whatever it showed before. That gap is the bug the user sees.

The fix is simple. After storing the date, each listener also calls setText on startField or endField, using getDisplayDate() of the stored value. I format from the stored dates[i] rather than the incoming date so that the field always matches exactly what the sweep will use. I want the same display format as the rest of the screen, which getDisplayDate probably already gives. I also update the doc comments so they no longer describe the old behaviour. I could instead re-read dates[] in some shared refresh of the fields, but each listener already owns its field, so a direct setText keeps the change local. I still need to check that the newer-platform path formats the same way, so both paths look alike.

The test belongs with the existing day-dialog tests in DayDialogTest, because the sweep is reached from there. It taps a day, taps day_sweep_image, and builds SweepActivity from the next started intent. It then forces Build.VERSION.SDK_INT to 23 with ReflectionHelpers, and restores the saved value in a finally block so that other tests are not affected. For each field, a helper finger-taps the field and takes the latest dialog, asserting that it is showing. It finds the SkedDatePicker as the first child of content_panel, sets the wanted date on it, and taps ok_dialog_button. The test picks day(10) for start and day(11) for end, two different dates so that a mix-up between the two fields would show. It then asserts that each field's text equals new CalendarDate(...).getDisplayDate() for its date.

One edge case is that the SDK override has to be in place before the tap. The field probably checks the version when it is clicked, not when the activity is created, so setting it after setup should still route the tap to the helper picker. If the check turns out to be cached earlier, the test needs to be reordered.